The related-links list on the activity model goes by the clipped name "RelatListData", in its field, getter and setter, and in the callers that pass it to the detail screen. Rename it to the full word "Related" everywhere, so it matches its siblings and reads clearly, with no change in behaviour.

In MemberCenterActivity, the item-click handler reads the related links from each M_ActivityList through getActRelatListData(). It stores them in a local named actRelatListData and puts that list into the intent under the extra key "relatedListData". ClassListActivity does the same. The model's field, getter, setter and the JSON parse of "OtherLinkList" all carry the clipped "Relat" spelling. The neighbouring lists, actBannerListData, actSessionsData and actDownloadListData, use whole words, so this one name stands out and is easy to mistype.

I rename the field and its accessors in M_ActivityList to actRelatedListData, getActRelatedListData and setActRelatedListData. Then every caller has to move to the new getter, or the build breaks. I update this file and ClassListActivity, and I still need to search the project for any other use of the old names. I leave the intent key "relatedListData" alone, because the detail screen reads it. Keeping the key means only Java identifiers change and nothing crosses the screen boundary. No behavioural test is needed. A clean compile and the related links still appearing on the detail screen are enough to check it.